The web fragment still reads app version, build, push token and city id from the old screen-utilities holder, even though the rest of the app is moving device and app identity values onto one shared device-info source. This leaves two places that can drift apart. The user agent suffix, the push token handed to web pages, and the cityId appended to matching hosts should all come from that same source the rest of the app now uses.

Today WebFragment pulls four values from ScreenUtils in com.sankuai.common.config. In onActivityCreated it appends " movie/" plus appVersion, a slash and appBuild to the WebView's user agent. getPushToken returns ScreenUtils.pushToken. The url-building override appends cityId when the host contains "filmhost" or "dealhost", and also when MovieUtils.isUnPublishedVersion() is true and the host contains "devhost". Other classes such as RoundImageView and the cinema list fragments are being moved to DeviceInfo2 in com.sankuai.common.device for density and screen sizes, and the show-info initializer now reads cityId from it too. That makes DeviceInfo2 the place these values live.

The fix is a straight swap. The import becomes DeviceInfo2, and appVersion/appBuild map to versionName/versionCode. pushToken and cityId keep the same names. I'm not adding a wrapper or an injected provider. Every other caller reads static fields directly, so a different pattern here would just be noise. The user agent format stays the same: " movie/" + name + '/' + code. I should still check that versionCode concatenates the same way appBuild did, since it may be numeric rather than a string. That doesn't break concatenation, but it could change the text if the old value was formatted differently.

The host conditions and the youku "ua" parameter stay as they are. I want to confirm that DeviceInfo2 is populated before this fragment's onActivityCreated runs, or cityId could be null and the query parameter would become the literal "null". A test should check the user agent suffix, the cityId appended for a filmhost URL, and getPushToken returning the DeviceInfo2 value.